A teacher on the re-entry screen who taps "use password instead" and submits their password never gets to Home, because password sign-in depends on Frontegg, which the app never sets up. The Frontegg client should be ready at startup and pointed at the app's own backend.

In MyApplication's startup, Koin starts through startKoin with the LambdaDispatcher of kind 13, and then a ConnectivityReceiver is registered on the application context. Frontegg is never initialised anywhere in that sequence. The password path on LoginPreviousEntryActivity probably goes through FronteggApp, so its client has no base URL and no context when the password dialog is confirmed, and the flow stalls before it can start HomeActivity. The fix is to call FronteggApp.init once in onCreate, right after Koin starts, with ClassroomApi.getBaseUrl(this) and the application itself. That way it uses the same backend as the rest of the API and lives for the whole process.

Doing this in each activity would mean initialising it over and over and could miss entry points. I still need to check that getBaseUrl works this early in startup and does not itself need Koin.

A test should follow the whole path. It starts from the PIN re-entry screen, taps btnInstead, opens the activity that this starts, and checks that it is in password mode. Then it enters "teacher123" in the dialog, confirms, and asserts that the next started activity is HomeActivity.